Printing AUDESP documents from the balancete dialog goes wrong for the closing document, whose MesExercicio is 13. The subtitle should read "Mês: encerramento" rather than trying to look up a month name that does not exist. Loading a file that fails to parse currently shows "Falha ao carregar arquivo!" and then a second, misleading "no print support" message. The failure should stop there, and the file should be released either way. A failure while opening the connection or loading should surface as itself, not as an error from cleanup.

Both print branches, the conta corrente one and the contábil geral one, build the subtitle from Util.getNomeMes((byte) MesExercicio). The closing document carries month 13, which Util.getNomeMes probably has no proper name for, so the subtitle comes out wrong or the call fails. I'll compute a mes string first: when MesExercicio == 13 it is "encerramento", otherwise it is the normal month name. Keeping the special case at these two call sites is simpler than changing Util.getNomeMes. That helper is probably shared, and other callers should keep their current behaviour for 1 to 12. What it does with 13 still needs a look.

Each finally block calls c.close() unconditionally. If obtaining the connection throws before c is assigned, that close throws a NullPointerException and hides the real error. This applies to the table-loading method and to both print branches, so I'll guard every close with a null check. The conta corrente branch disposes dlg inside the try but not in its finally, unlike the contábil branch. I'll add dlg.dispose() to that finally too, so the progress dialog goes away on failure. Calling dispose twice on the success path is harmless.

In the "imprimir do arquivo" path, the catch around parsing disposes dlg and reports "Falha ao carregar arquivo!". It then falls through into the code that uses balanceteLido, which is what produces the extra unsupported-document message. I'll return from the catch. The fis stream opened for the file is never closed, so I'll add a finally that closes it and prints any IOException. A failure to close should not turn into a second dialog. Because the return sits inside the try/catch, the finally still runs on the error path.

For tests, I want one that inserts a conta corrente document into CONTABIL_TRIBUNAL_ARQUIVO with MES_REFERENCIA 13 and gen:MesExercicio set to 13. It should select month 12, print, and check that the report contains "CONTAS CORRENTES\nMês: encerramento - SIAFI do município do documento: 6291\n". It should clean up the inserted row afterwards. The existing _cadastro.xml test should now expect only the "Falha ao carregar arquivo!" message. It should no longer expect the follow-up "Não há suporte para impressão para o documento selecionado!" message.